The generated Moshi JSON adapters in the API data package do not compile as they stand. NotificationsResponseDataJsonAdapter and its sibling adapters import helper classes from packages that do not resolve. They build their list adapters through those helpers. Their fromJson and toJson overrides also leave out the IOException that Moshi's reader and writer calls throw. The adapters need to build cleanly against the real Moshi API, while parsing and serialising behaviour stays exactly as it is.

Right now NotificationsResponseDataJsonAdapter imports ClickListeners from common.app.base.helpers and BindingAdapters from common.jvm.api.core.data.extensions. It uses BindingAdapters.parameterizedType to build the List<NotificationData> type. The sibling adapters use yet other package paths and method names for the same helper (parameterized, newParameterizedType), so the imports are inconsistent and probably don't resolve. The only job that helper does here is make a parameterized type. Moshi already provides Types.newParameterizedType for that, so I use it directly instead of chasing down or reconciling a wrapper. ClickListeners stays, since the other adapters still call its nonNullAdapter and nullSafeAdapter helpers. I point it at c.a.b.a, the package the other adapters now import it from. I also give moshi.adapter an explicit <List<NotificationData>> type argument so the assignment to the typed field checks without a raw conversion. The .nonNull() wrapping stays, so a JSON null list is still rejected.

The second cause is checked exceptions. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson have to declare it. Declaring it on the overrides is allowed because JsonAdapter's abstract methods already declare it. The same edits go into CapsuleDetailsData, TaggedListBody, TimelineResponseData, TaggableUsersResponse and probably other adapters still to check. A test should round-trip a NotificationsResponseData with a populated list, and confirm that a null "data"-style list field still throws JsonDataException.